The shooting-requirements list reloads only when the detail screen returns the bare literal 313. That number is duplicated by hand between the two screens, so the contract is invisible and easy to break. The screens should share one named result code, matching the pattern used across the app.

Right now ShootingRequirementsActivity.onActivityResult compares resultCode against the literal 313 for SHOOTING_REQUIREMENTS_REQUEST_CODE. When it matches and the network is open, it clears the no-more-data state on refreshLayout and reloads from page 1. Any other result keeps the list. The caller only works if the detail screen happens to call setResult with the same magic number. Nothing ties the two together, so changing either side silently breaks the reload.

I'll reference OrderDetailReleasedActivity.ORDER_DETAIL_RELEASE_RESULT_CODE instead. The owning screen defines the code and callers read it, the same way the other screens now use GetPhotoActivity.GET_CROPPED_PHOTO_RESULT_CODE or SignatureActivity.SIGNATURE_RESULT_CODE. A local constant here would only move the duplication. OrderDetailReleasedActivity probably needs that constant declared, still equal to 313, with its setResult call switched to it. The comment mentioning 313 may need rewording. A test should confirm that returning that code reloads page 1 and that other codes leave the list alone.